Each integration task test starts and stops its own local server and sets up its own connections, so the same setup is copied into every test class. ZohoIOTTest also posts raw JSON and digs the new record's id out of the answer by hand. The test classes should share one setup so that each one only describes its own records and checks.

Right now ZohoIOTTest keeps its own static LocalServer. In its @BeforeClass it calls TaskCalls.startServer(), posts a JSON string through the static post helper, and reads the device id from data[0].details.id of the answer. A matching @AfterClass stops the server. ZohoConnectTest and ZohoChatTest repeat the same start and stop scaffolding, each in a slightly different shape. ZohoConnectTest and ZohoChatTest also declare their own HostConnections, and the connection names they use differ from class to class.

I am turning TaskCalls into an abstract base class that owns the server lifecycle through its own @BeforeClass and @AfterClass. ZohoIOTTest then extends it, drops its server field and stop method, and only adds its device in a @BeforeClass of its own. I rename that method to addRecords. If it kept the name startServer, the subclass's static method would hide the base method, and JUnit 4 does not run a hidden method from a superclass. The base class's @BeforeClass runs before the subclass's, so the server is up before add is called.

I expect add to take a JSONObject and return the new id as a Long, but I still need to check that it parses the same data[0].details.id path. The existing IOT assertions should still pass against the device added this way.